The check that decides whether a preloaded internet APN gets locked down reads the APN type from the cursor twice inside one condition, which makes the null and missing-column handling hard to follow. I want it to read the type once, with exactly the same behaviour.

Right now the condition first checks that typeIdx is at least zero. It then calls apnCursor.getString(typeIdx) once for the null test and again for startsWith("internet,"). Short-circuiting already keeps the cursor from being read with a negative index inside that condition, but the repeated call hides the intent. I'll pull the value into a local type that is null when typeIdx is negative and otherwise holds the cursor string. The branch then tests only that local. The debug log just above also reads that column without the typeIdx guard; that probably deserves its own look, but I'm not touching it here.

I'm keeping the prefix match with the trailing comma exactly as the comment describes. So a type of just "internet", a null type or an absent column still takes the else branch and nothing is disabled. Splitting the type on commas would look tempting, but it would change which APNs match. A test should pin down that "internet,"-prefixed types leave only the APN name editable. It should also confirm that "internet" alone, a null value and a missing column disable nothing.